The launcher always puts the auto-trim and finish-if-H.263 extras into the intent, set to false when the system properties are not given. The receiving activity therefore can never fall back to its own defaults. These extras should be sent only when the property is actually specified.

Right now the launcher calls Boolean.getBoolean("autoTrim") and Boolean.getBoolean("finishIfH263") and puts both results into the intent unconditionally. Boolean.getBoolean returns false when the property is missing, so "not specified" and "explicitly false" look the same to the receiver. Host.EXTRA_AUTOTRIM and Host.EXTRA_FINISH_IF_H263 are always present. Any default the receiver applies when the extra is absent is probably never used.

The fileEnding handling just below already uses the pattern I want: check System.getProperty(...) != null and only then put the extra. I'll wrap each boolean extra the same way and keep Boolean.getBoolean for the value. That way "true", in any letter case, still maps to true, and any other value that is set, such as "false" or an empty string, becomes an explicit false. A test should check that the extras are missing when the properties are unset and present with the correct value when they are set.